The profit detail list misbehaves when a request fails. If a load-more request fails, the whole list is hidden and replaced with the "no profit" empty view, even though earlier pages loaded fine. The page counter also stays advanced, so the next load-more skips a page. A failure while paging should leave the existing list visible and let the user retry the same page. The empty view should appear only when the first page fails. Separately, the fragment should be creatable without arguments, so that the system can recreate it.

In onLoadMore the fragment increments page before it issues either the "order" or the "other" request. Both subscribeCallback error handlers then unconditionally show emptyLayout, set the no_money / empty_no_profit empty view and hide recyclerview. They never undo the increment. A single failed load-more therefore wipes out a list that already has content. Because page stays advanced, the next attempt asks for page N+1 and page N is silently lost. The comment above page++ even notes that the error callback does not step it back.

The fix in both onError blocks is to branch on page. When page is 1 the failed request was the initial load or a refresh, so showing the empty state is still correct. Otherwise I decrement page and leave the list alone. finishRefresh and finishLoadMore still run in both branches so the spinners stop. I could instead move the increment into onNext, but that would change how every request builds its page parameter. Rolling back on error is the smaller and more local change. I'll update the comment so it says the error path steps the counter back. The constructor takes tabIndex, tabType and monthItem. Giving them defaults (0, null, null) gives the class a no-arg constructor for fragment recreation. A recreated instance would then have a null tabType and monthItem, and that probably still needs a look.

Tests should cover three cases for both tab types. A page-1 failure shows the empty layout and hides the recycler. A failure on page 2 or later keeps the recycler visible and restores page. A retry after that requests the same page number again.